The account UI pages in the verify and inspection packages reach their page identifiers through `PhoneAccountActivity.UiId`. That couples each page to one host activity just to name the screen it navigates to. The page ids should be usable on their own, as a standalone type in the `ui.account` package, so pages can navigate without depending on that activity class. Navigation behaviour must not change.

Today `PhoneVerifyUpSMSUI` jumps to other screens with `mActivity.replaceUIPage` or `mActivity.openUIPage`. It passes `PhoneAccountActivity.UiId.X.ordinal()` together with a Bundle. The targets are `MODIFY_PWD_APPLY`, `BIND_PHONE_NUMBER` and `CHANGE_PHONE`, and the Bundle carries keys like `page_action_vcode`, `KEY_INSPECT_FLAG`, `phoneNumber` and `areaCode`. The only reason this page names `PhoneAccountActivity` in those calls is to get at the nested enum. The same pattern repeats in `PhoneVerifyEmailCodeUI`, `PhoneVerifySmsCodeUI` and `PhoneSafetyInspectionUI`.

I'm moving the enum up to a top-level `org.velreren.android.video.ui.account.UiId`. In each caller I import it and drop the `PhoneAccountActivity.` qualifier. I could keep a nested alias in the activity, but Java can't alias an enum type. A second copy would risk the two orderings drifting apart.

Everything here passes `ordinal()`, so the constant order in the new enum must match the old one exactly. Otherwise every navigation silently opens the wrong page. That is the main thing a test should pin down: each constant keeps the same ordinal it had before, and the activity's page dispatch still resolves by that ordinal. The bundle contents and the choice between replace and open stay exactly as they are.

Every other reference to the nested `UiId`, probably including the activity's own page switch and other account pages, has to be updated in the same pass. I still need to check whether any remaining import of `PhoneAccountActivity` in this file becomes unused.